The box counters are wrong for the last two boxes. box5 shows the day-1 count instead of the day-2 count, so it always matches box6. Each box's badge should match the number of cards actually listed in that box, so users can trust the counts.

In MainActivity the counts are written into the single Information row with id 1, reloading and saving it at each step so earlier fields survive. box1 gets the day-6 count, box2 the day-5 count, and so on down the list. When the code gets to box5 it takes the size from qorans1 instead of qorans2. So box5 and box6 both get the day-1 count, and the comment even describes that as intended. The fix is to read qoran2 from qorans2 and correct the comment so it says box5 holds the day-2 count and box6 the day-1 count. I keep the reload-then-save pattern as it is, because each save relies on the row written before it.

Other code touches the same counters and needs to agree. SixthBox writes the day-6 count into box5, so it should write to box6 instead. notlearn12 in box_information lowers the counter for days 2 to 6 but skips day 7, so it needs the day-7 case that lowers box6. That case should not go below zero, the same as the other cases. A test should check, for each box, that the stored counter matches the adapter's item count.